In Pause, `styled` does not hand its callback to the styled builder. The braces after `new StyledComponent.Builder(...)` become a class body instead of an argument. Styling the Pause icon should yield a fresh builder around the styled component, with empty props, like the other icons.

Right now `styled` writes `new StyledComponent.Builder(component, new js.Object, js.Array()) { newComponent => ... }`. Because of the `new`, Scala reads that brace block as the body of an anonymous subclass, with `newComponent` as a self-alias. It is not read as the function argument. So the lambda that wraps the styled component in a `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032[SVGSVGElement]` with `js.Dictionary.empty` props never reaches the builder. Depending on the constructor's shape, this either fails to compile or builds something that ignores the mapping.

I'll wrap the block in parentheses so it is passed as a real argument, and keep the `new` form this file already uses. Dropping `new` for the companion `apply` would also work, and sibling icons use that style. PatternTwoTone, PauseCircle and the Compress icons have the same braces problem and need the same fix. A test should call `styled`, then check that the resulting builder's array holds the new component in slot 0 and an empty dictionary in the props slot.